The loopback-address check is duplicated word for word in JwtTokenUtil and CustomLogoutHandler. Keeping two copies invites them to drift apart. The local-login check in JwtTokenUtil should rely on one shared loopback check, and its behaviour should not change.

JwtTokenUtil treats a request as a local login only when the servlet path is "/login", the server name is "localhost" ignoring case, and the remote address is loopback. The loopback test lives in a private static isLoopbackAddress. It returns false for a null or empty address and false on UnknownHostException. Otherwise it returns InetAddress.getByName(...).isLoopbackAddress(). CustomLogoutHandler has a private static method with the same name and signature, and its opening null/empty guard matches. I'll compare the rest of its body before I drop either copy.

I'll keep the logout handler's version and widen it from private to package-private. Making it public would expose a helper that only these two classes need. That choice assumes both classes share a package, which I still need to confirm. JwtTokenUtil then calls CustomLogoutHandler.isLoopbackAddress, and its private copy and the InetAddress and UnknownHostException imports go away. A test should cover null, empty, "127.0.0.1", "::1", and a non-loopback address, so the local-login result stays the same.